Failure messages are scoped with a type named `SettingsSection`. The name is misleading, because attach-file, trash, group and history failures are not settings sections at all. The scope type should be renamed so that its name says it picks the failure message context. The behaviour should stay exactly as it is.

Today every failure path except `UnlockViewModel.handleUnlockFailure` calls `showFailure` or `reportFailure` on `ErrorViewModel` and passes `SettingsSection.GENERAL`, `UNLOCK` or `BACKUP`. That value only feeds `UnlockMessages.format` and `UnlockMessages.forFailure` to choose the message text. Nothing in these callers ties it to a settings screen. Adding a separate enum alongside the old one would just duplicate it, so I'd rather rename the type in `app.vault` to `ErrorScope`. I'll also rename the `settingsSection` parameter on `showFailure` and `reportFailure` to `scope`, which matches `UnlockViewModel.handleFailure`. Default arguments stay GENERAL.

This file's quick-unlock verification still reports its failures under the UNLOCK constant. It only needs the import and the reference swapped. Everywhere else the same mechanical swap is needed, including the KDoc on the companion `reportFailure`. Any named-argument caller that uses `settingsSection =` will break, so I need to search for those. I probably also need to update the `UnlockMessages` signatures and the enum declaration itself. Existing message tests should pass unchanged for each scope, which pins down that the text and the VAULT_LOCKED wipe behave the same.